The main screen no longer builds against the reworked shared classes. The app-wide config, the manga store and the manga model now use different names for the current activity, the category filter URL, the stored-list accessor, loading a manga, the "new" and "downloading" flags, chapter download state and counts, page lists and file names, the download size, and starting a background download. The main screen still uses the old names. It should compile again and behave exactly as before: drawer navigation, the favorites badge, refreshing favorites, and rechecking and resuming downloads at startup.

The main activity reaches into the shared state in several places. In onResume it records itself as the current activity. On drawer selection it clears the category URL and then, for a category item, formats the komikid filterList URL with the item's id. A background runnable counts favorites marked as updated. A refresh pass walks the favorites list. RefreshDownloadsTask walks the DOWNLOAD list, rechecks every chapter's pages on disk, recomputes the folder size and resumes unfinished downloads. Every one of these uses names that the reworked AppConfig, MangaStore and Manga no longer offer.

The new AppConfig exposes activity, filterUrl and getInstance(context), and getInstance returns the MangaPrefs store that holds the lists. The download fragment already uses MangaStore.loadManga, isDownloading on the manga, and downloadNumber, downloadStatus and images on the chapter. So the fix is to follow those names here: currentActivity becomes activity, categoryUrl becomes filterUrl, getStore becomes getInstance, and getManga becomes loadManga. On the manga, updated becomes isNew, downloading becomes isDownloading and downloadSize becomes storage. On the chapter, status becomes downloadStatus, pages becomes images and downloadedCount becomes downloadNumber. A page's fileName becomes name, and startBackgroundDownload becomes startDownload. isNew, storage, the page's name and startDownload are probably the model's and config's new names as well, but I still need to confirm each one against those classes before relying on it.

I could add old-name aliases to AppConfig or Manga to keep this file untouched. That would leave two vocabularies for the same state, and the download fragment has already moved to the new names. Renaming at the call sites keeps a single vocabulary. I will not touch the logic. The filter URL format string, the list keys FAVORITES and DOWNLOAD, and the download-status values 1 and 2 stay exactly as they are.

Behaviour has to stay the same in the refresh pass. A chapter at status 2 drops to 1. Its pages are counted through AppConfig.findFile in downloadFolder, and the count goes into downloadNumber. The chapter returns to 2 only when the count is above zero and equals images.size(). So a chapter with an empty page list stays at 1, and a partially downloaded chapter stays at 1. The manga is skipped when loadManga returns null, and the favorites count skips null entries the same way. Separately, I notice that the task sets isDownloading to false before it checks that flag to resume. The rename does not change that ordering, and it deserves its own look rather than being folded into this work.

Other callers probably still use the old names too: fragments, services, ChapterActivity, and whatever reads AppConfig.filterUrl in HomeFragment. The whole project needs a build to find them. The compiler will catch most of them, but the filterUrl pairing matters beyond compiling. The drawer writes the URL and the home fragment must read the same field, otherwise category pages will silently show the home listing.

A test should confirm the build succeeds first. Beyond that, it should check a few behaviours. Choosing a drawer category sets filterUrl to the formatted URL with that category id, and choosing home resets it to empty. The favorites badge counts only stored manga whose isNew is true. After RefreshDownloadsTask runs, a chapter with all its images on disk has downloadStatus 2 and a matching downloadNumber, and a chapter with some images missing ends at 1 with the partial count.